This file leans on a set of in-house helpers: coroutine continuation and dispatch classes, future listener, state and waiter types, a calendar-date helper, and URL-part and indexed-function classes. These are being retired, so the file must rely on the Kotlin standard library, Guava and the JDK instead, and keep working as before.

The URL compaction for initialization entries also needs fixing in two ways:
- Entries whose URLs have fewer parts than the shared range must not crash.
- The compacted text should become the entry's display label, not overwrite its real URL.

Today the coroutine start path creates a continuation with `createCoroutineFrom`, wraps it with `intercepted`, and resumes it through `DispatchedResume.resumeCancellableWith`. Both helpers are hand-written. `createCoroutineFrom` calls `create` on a `BaseContinuation` block. Otherwise it picks `RestrictedLambdaContinuation` when the context is identically `EmptyCoroutineContext`, and `LambdaContinuation` for any other context. `intercepted` only acts on a `ContextContinuation`. It looks up the `ContinuationInterceptor` once, wraps the continuation in a `DispatcherContinuation` when an interceptor is found, and caches the result on the continuation. That is exactly what `createCoroutineUnintercepted` and `intercepted()` in `kotlin.coroutines.intrinsics` do for compiled suspend lambdas. With the in-house classes going away, I delegate to those intrinsics.

To delegate, I cast the `Function2` block to `suspend Any?.() -> Any?` and call `createCoroutineUnintercepted(receiver, completion)`. The standard library keeps the same split: a compiled lambda builds its own continuation, and anything else is wrapped, restricted under `EmptyCoroutineContext`. `intercepted` becomes a one-line call that keeps the once-per-continuation caching.

The resume becomes a plain `resumeWith(Result.success(Unit))`. That is how the standard `startCoroutine` begins a coroutine. It is not the same call as the cancellable resume used now, so a test should check how starting behaves under a dispatcher. The catch-and-rethrow around the start stays: a failure still goes to `completion` and is then thrown to the caller.

For the other retired types, I add typealiases. `FutureState` maps to Guava's `AbstractFuture<*>`, `FutureListener` to `Runnable`, `FutureWaiter` to `Thread`, and `CoroutineJob` to `Continuation<Any?>`. Guava keeps its real listener and waiter types private, so the public types they correspond to are the closest fit. The aliases keep existing signatures in the file unchanged, so I avoid rewriting every use.

`IndexedFunction` becomes an import alias for `app.table.TypeDispatcher`. `IndexedFunction(13)` then needs a cast to Guava's `Function<UrlParts, Int>` so it can feed `Ordering`. I still need to confirm that kind 13 of that dispatcher really produces a part count.

`UrlParts` becomes an alias for a new URL-parts holder in `app.init`. It splits the entity URL after each '/' and exposes a static `sharedIndex` with the same (list, start, forward) shape. The `CalendarDate.setDefaultTimeZone` call becomes `TimeZone.setDefault(TimeZone.getDefault())`, which drops the dependency on the calendar helper.

The URL loop currently casts `parts[i]` to `String`. An entry with fewer parts than `maxSharedIndex` fails there. I use `items.getOrElse(i) { "" }`, so a short entry contributes nothing for the missing positions. The range stays inclusive, so when `minSharedIndex` is greater than `maxSharedIndex` nothing is appended. The trailing-slash regex keeps stripping one colon and the slashes after it. A non-empty result now goes into `label`, so the real `url` stays usable for requests, and an empty result leaves the label unset. I update the comment to match.

The entity probably needs a `label` field and a place where it is shown. That still needs a look, as do the other callers of the retired packages.

Tests should pin down several cases:
- Two entries with equal names and URLs that differ only in a middle segment get labels made of that segment, with trailing slashes trimmed.
- "host:/" compacts to "host".
- Entries with unequal part counts do not throw.
- Identical URLs leave the label untouched.
- A suspend lambda started through the helper runs on the intended dispatcher and reports an exception to `completion`.
- Calling `intercepted` twice returns the same instance.